Tapping an image in the article image pager sometimes opens the full-screen gallery at the wrong picture. The start position comes from whichever pager was set up most recently, not the pager the tapped page belongs to. It can also fail after the system recreates the fragment. A tap should always start at the page currently shown in the pager the user actually touched.

Right now `ViewPagerItemFragment.getInstance` writes the passed `ViewPager` into a static, `staticViewPager`, and the click listener on `mImage` reads `staticViewPager.getCurrentItem()` to choose the start index. Because the field is static, every `getInstance` call replaces it for all pages. Once a second pager has been built, taps in the first one read the wrong pager's position. The static also holds a view, and through it probably its activity, for as long as the class lives. When the framework recreates the fragment from its arguments Bundle without going through `getInstance`, the field may be null or point at a dead pager.

The pager that owns a page is already reachable from the page itself. Pager adapters add each fragment's view directly into the `ViewPager` container, so `getView().getParent()` is that pager. I'll cast it and read `getCurrentItem()` there, then drop the static field and the third parameter of `getInstance`. Every caller has to stop passing the pager, and I still need to check each call site. The listener can only fire while the view is attached, so `getView()` and its parent are there at tap time. `productImagesTable` stays static and shared, so the index is still correct only while that list matches the page order. A test should open two image pagers, move the first to a later page, tap its image, and check that the gallery starts at that index.